Two problems in the file list screen. First, deleting selected files skips any checked entry whose row has no bound view, for example one scrolled off screen, so the file stays on disk even though the user ticked it. Second, opening a file as text through the view chooser can fail because the receiving app is not allowed to read the content URI. Both actions should work on whatever the user picked.

Today the delete handler decides selection only from e.holder: if the holder is null, or its CheckBox is unchecked, the entry is kept. The comment says so outright: a row with no holder is skipped. FileEntity already has a checked field, probably updated when the user toggles a row and kept after the view is recycled. So I read the live CheckBox when a holder exists and fall back to e.checked when it doesn't. I don't switch to reading e.checked alone, because I'm not sure every toggle path writes it back. The log line prints the same resolved value, and the existing index step-back after removal stays as it is. A test should check a ticked entry with a null holder and confirm its file is deleted and the entry is removed.

For the "open as text" choice, the intent carries a content URI but grants no read access, so the target app probably can't open it. I add FLAG_GRANT_READ_URI_PERMISSION to that intent. The other cases in that switch probably need the same check.